The string-table message exists twice: v3 calls it RecordMessage and v4 calls it CacheBlock, yet both have the same wire layout. The v4 parser should treat its string tables as the one shared string-table message that the v3 path and the cache index also use. That way a single definition describes the layout.

Today convertStringTable in V4ResponseParser casts the incoming list to CacheBlock. For each block it calls t() to get the bytes and re-parses them with BatchItem.parseFrom. CacheBlock duplicates what BatchItem already describes: field 1 is the required name and field 2 is the repeated items. So the v4 path keeps its own type for an identical message. CacheIndex is moving to BatchItem.PARSER for its blocks field, and V3ResponseParser is dropping RecordMessage in the same way. That leaves this cast as the remaining CacheBlock use in the file, and its import becomes unused.

I'll cast to List<BatchItem> and keep the re-parse through t() and BatchItem.parseFrom. That preserves the current behaviour, including the n exception on bad bytes. A simple cast of the list would skip that re-parse, so I'm not doing it.

Other CacheBlock references elsewhere in the project still need a look before the type can go away. A test should feed a v4 payload with several string tables and check that the names and items come through in order.